The purchase dialog still resolves its view model through the old injection helpers, while the rest of the paywall has moved to Koin and the shared view-model lookup. The dialog should resolve its view model the same way, so the billing screens are consistent.

Today PurchaseDialog builds its PurchaseViewModel lazily by calling getViewModel from viewmodelext, and it takes parametersOf from the injection package. The owner is passed implicitly, as a receiver. SubscriptionPurchaseActivity is moving to Koin's parametersOf and to the getViewModel helper on the companion of app.raltefen.FlowUtils, which takes the owner as its first argument. The new config parser also builds Koin ParametersHolder values. If the dialog keeps the old imports, it ends up on a different resolution path from the activity, and probably stops compiling once the old helpers go away.

So I switch both imports and pass this explicitly as the owner. The store-owner lambda stays as it is: it casts to ViewModelStoreOwner and builds a ViewModelRef with an optional SavedStateRegistryOwner. A test should check that opening the dialog still yields a PurchaseViewModel with the expected parameters, and that the dialog builds against the new helper's signature.